The coach order network class sits in a package named `order.server`, while it is a service that wraps order requests. Other layers use `service` naming. It should live under `cn.ralledor.phone.coach.order.service`, and every caller should import it from there, so that the package structure reads consistently.

This activity imports `OrderService` from `cn.ralledor.phone.coach.order.server`. The class covers order checking, order creation, insurance orders, order queries, book-order cancellation and reviews, all sent through `CoachRequest`. It is a client-side service, not a server, so the `server` segment is misleading. I am recreating the class under `cn.ralledor.phone.coach.order.service`. The class name stays `OrderService`, so only import lines have to change in callers. No call sites need to be rewritten, as long as the moved class keeps the same public method signatures. I should check that for methods like `checkOrder` and `createOrder`.

The old `server` package copy has to go, or be confirmed gone, so that no stale duplicate remains. I also need to search the whole project for leftover imports of the old path, including the assessment activity and any others, and adjust any reflective or manifest references. The build compiling cleanly is the main check. Order flows should behave exactly as before.